Session parameters in the model descriptor can only declare an id, a name and a domain class. There is no way to say that a parameter is also kept in a cookie from a service data provider, or that URLs carry it. Modules need to configure both per parameter, so that the runtime can keep or propagate these values.

SessionParameter reads its id, its name (falling back to the id) and classModelId from its model element, and nothing else. Any other attribute on the element is ignored. ModelService builds these objects from the descriptor while it is also learning about link-preserved parameters, security config and URL settings, so the parameter object has to expose two more facts: which service data provider backs a cookie for it, and whether URLs carry it. I'm keeping the class as a plain immutable holder with public final fields read once in the constructor, matching the existing fields, rather than having callers go back to the raw element.

cookieStorageProvider stays null when the attribute is missing, just as classModelId does. url is true only for the exact string "true". An absent value, "false", "TRUE" or any other value gives false, and the code never fails on them. A test should cover both attributes absent, cookieStorageProvider set, and url given as "true" and as something else. The code that reads these fields still needs a look.